Now that the persistence helpers hand back the caller's own entity type, a lot of code still casts the result of `connect()` and `makeEntity()` back to the type it already has. Examples are `(Pipe) pipes.get(0).connect()` in the signal termination point manager jobs test and `(E) connect(connectivity)` in the connectivity manager. These casts add noise and compiler or IDE warnings, and they hide the few casts that really narrow a type. Please drop the redundant casts across the affected managers, utilities and tests. Keep every cast that converts to a more specific type, and change no behaviour.

The test is full of expressions like `(Pipe) pipes.get(1).connect()`, `(Pipe) facilities.get(0).connect()` and `pipe = (Pipe) pipe.connect()`. They feed `getSignalTerminationPoint`, `deleteMapSignalTPtoPipeTPs`, `deleteSignalStructureFromPipes`, `getProvideChildPipes`, `setPipeConsumer` and `getConnectionTerminationPoints`. The elements of `pipes` are already `Pipe`, and `facilities.get(0).connect()` can be assigned straight to a `Pipe` local, so the casts restate a type the expression already carries.

Judging by the sibling sources, the return type of `connect()` now follows the argument's type. `connect(connectivity)` is assigned back to `E` with no cast, `connect(fromDi)` goes straight into a `DeviceInterface`, and `makeEntity(TrailTerminationPoint.class)` lands in a `TrailTerminationPoint`. In the same spirit, `getChildProcessingSignals().get(0)` and `getChildCTPs().get(0)` already return the element types they were being cast to. I want the code to say only what the type system does not already know.

I remove a cast only when the expression's static type already equals the target. Every cast that narrows a type stays. `(SignalTerminationPointSpecification) spec.connect()` and `(SignalTerminationPointSpecification) ttpSpec.connect()` stay because those variables are probably declared as a broader specification type. `(MultiplexedFacility) facilities.get(1).connect()` and `(MultiplexedFacility) disconnected` narrow `Pipe` to a subtype. `(TrailTerminationPoint) manager.getSignalTerminationPoint(...)` narrows the general signal termination point. `(PipeAssignmentToPipe) configManager.assignResource(...)` is likewise kept. Removing those would break compilation or shift a runtime check somewhere else, so a blanket sweep is out.

Some spots need a careful read. Without the cast, `List.of(pipes.get(0).connect())` and `List.of(pipes.get(0).connect(), pipes.get(1).connect())` must still infer `List<Pipe>`. That is what the casts produced before, and what the delete methods presumably expect. The `assertThrows` lambda captures `pipes`, not a reassigned local, so it is unaffected. In the `for (Pipe pipe : pipes.subList(0, 2))` loop, reassigning the loop variable from `pipe.connect()` must still type-check as `Pipe`. `Pipe disconnected` keeps its declared type and is still effectively final for the lambda that casts it to `MultiplexedFacility`. `pcv.getConfigItems().get(0).getClass()` in the connectivity manager must still yield a class that `makeConfigurationManager` accepts; dropping the intermediate cast does not change the runtime class.

The same cleanup runs through the connectivity manager, the SDH capacity configuration utility and the signal termination point manager implementation. Other call sites of `connect()` and `makeEntity()` probably carry the same leftover casts, and each needs its own look. Where a declared target is broader than the cast, such as `connectivity` being `E` in one method and reassigned through `(Connectivity)` in others, I have to confirm the local's declared type before dropping the cast.

No behaviour should change, so this needs no new test. The existing test methods must compile without the casts and pass as before. That covers the expected count of four pipe termination points, the mapping removal leaving pipe 0 with no signal termination point, the `ValidationException` when deleting structure from pipe 2, and the rejection of capacity configuration on a disconnected facility. If any of these starts failing, the likely cause is a cast that was narrowing after all.